The dua audio player leaks media players and leaves playback in a bad state. Each time a dua's audio is loaded, a fresh MediaPlayer is made without the old one being let go. The player is also not let go when the screen is left, and the short tick and reset sounds are never freed. When playback reaches the last dua, the player ends up stopped, not ready, so pressing play again fails. The wanted outcome is that every player is released once done with, and that play works again after the last dua.

Today, in DuaViewFragment, both places that load audio assign a new MediaPlayer to mp without releasing the old one. The pause hook n() calls mp.stop() but never release(). The tock sound is built with MediaPlayer.create(...).start() and nothing frees it afterwards. In the completion listener's last-dua branch, stopPlayback() runs first and then mp.stop(). The tests want the player left PREPARED and not playing at that point, so stopPlayback() probably leaves the player prepared, and the stop() that follows it is what moves it out of that state.

My fix is to release the old mp, when it is not null, just before making a new one. I also release in n() after stop(). One-shot sounds get an OnCompletionListener of MediaPlayer::release, so each frees itself when it ends and I do not have to track it. For the last-dua branch I swap the order: stop() first, then stopPlayback(), so stopPlayback() has the last word. The null check matters because mp may not exist yet on the first load. The same pattern goes into DuaViewFragment2 and the reset confirm listeners.

The tests need to check two things. First, after the last dua finishes in either viewer, the current player is PREPARED and not playing, and tapping play works again. Second, the test harness records every player the app creates. After a run through counting, playing, swiping, bookmarks and leaving the screen, every recorded player should be in the END state, which shows that none were leaked.